On the client, the guns load and their special models bake, but nothing ever hands the gun library a renderer for each gun. The custom multi-part gun models therefore never draw. Every gun needs its override in place once client setup finishes.

Right now the mod constructor registers SpecialModels on the mod bus, and only when FMLEnvironment.dist is CLIENT. Nothing calls ClientHandler's override registration at all. ModelOverrides has no entry for any GunItem, so the gun library falls back to plain rendering. The call has to happen once the ItemRegistry entries hold their items and the special models are registered. Doing it in the constructor would be too early, because the RegistryObjects would not be filled yet. FMLClientSetupEvent comes after the registry events, so it is the natural place.

I'll register the instance itself on the bus inside the existing CLIENT branch, so a dedicated server never touches client classes. The handler uses enqueueWork, because ModelOverrides is probably not thread-safe and setup runs in parallel. The test should check that every registered GunItem has a non-null override after a client load. It should also draw a few guns, such as the folded AK74S and the PTRS41, and confirm the expected special parts appear. The host runner needs a client mode to do that drawing.